On API 34 and later, the screen that restores its ResultData from a Bundle reads the parcelable through a project-local reader helper. That typed read should go through the standard AndroidX compatibility API, so the project stops depending on its own wrapper.

Right now the restore path branches on Build.VERSION.SDK_INT. At 34 and above it calls ParcelableReader.read(bundle, key, ResultData::class.java). Below 34 it does a deprecated untyped read and checks the class afterwards. The bundle.ParcelableReader import exists only for that typed call. BundleCompat.getParcelable from androidx.core.os takes the same bundle, key and class arguments and returns the value typed, so I can swap it in directly and change the import. I'm keeping the SDK check and the manual fallback, even though BundleCompat could probably handle older versions as well. Removing the branch would change behaviour on pre-34 devices, which is more than this task asks for.

I still need to check that androidx.core is already a dependency at a version that includes BundleCompat. I also need to check whether other callers use ParcelableReader before anyone considers deleting it. A test on API 34+ should confirm that a stored ResultData reads back equal, and that a missing key gives null.